Issue 57 is a wording and layout cleanup. When the user asks to load 12 weeks of inventories and nothing new is found, the stop message should read "No inventories were loaded." as a complete sentence ending with a full stop. The same issue also covers acronyms, home tiles and alignment elsewhere.

Right now the settings tap test opens the weeks-to-load dialog, checks that the "12 weeks" row is at least 48 dp tall, and then just dismisses the dialog. So nothing checks the message a user sees when loading finds nothing new. For issue 57 I want that path covered end to end. The test should touch the "12 weeks" row with a finger, press "Proceed", and let the work settle. It should then look in the newest dialog for "No inventories were loaded.", including the full stop. Finally it presses "Accept" so the flow closes the way a user would close it.

The test should then pop the back stack and carry on to store settings unchanged, so the rest of the test still works. The app-side wording probably needs a look too, since the test now expects the sentence with its stop. I am using the latest dialog and not the weeks dialog, because the result appears in a new dialog.